The room test suite exercises several room jobs but never covers moderation of a visitor. We want coverage of the full sequence. The owner kicks the visitor, who is forced out with the toast "你已被管理员踢出或者拉黑". The visitor re-enters and the owner blacklists them, which forces them out again with the same toast. A later attempt to enter is refused with "你已被拉黑，不能进入该房间". This protects the moderation path from silent regressions.

RoomJobsTest already drives rooms through helpers. Accounts.create makes users, Room.create and Room.enter open a room, ImPeer acts as the owner's IM side, and Ui.waitFor and Ui.toast observe the UI. What it lacks is a scenario where a visitor is moderated. I want one test that chains the three stages, because the blacklist state only matters once the visitor is back in the room after a kick. The test kicks via ownerIm.post("room/kick") and waits until the activity is finishing and the visitor is gone from Room.state(roomId).mOnline. It then re-enters and blacklists through the /api/room/setRoomMemberRole call with type "0", using the owner's token. Finally it re-enters through ChatRoomMinimizeManager.enterNewRoom and picks up the new activity with Room.next().

There are some edge cases. After the blacklist I wait on isFinishing combined with Room.later(20), probably so the toast has time to land before I read it. For the final refusal I poll for the refusal toast and the finishing activity together, rather than asserting each one once, since their order isn't fixed. The test should pin down both toast texts exactly. It should also confirm the visitor is not in mOnline after the refusal. Each controller except the last is cleaned up with Room.closeIfFinished. No production code needs to change for this.